The full-screen image gallery activity refers to several AndroidX helper types through short, unclear names such as c2.a_2, androidx.core.app.c_2 and g.a_2. Nobody reading the launch helpers or the crop-result handling can tell which types are involved without tracing them elsewhere, which makes the code hard to review and maintain. These references should name the recognizable AndroidX types for starting activities, building activity options and receiving activity results, in line with the same cleanup happening in other screens. Runtime behaviour must stay exactly the same.

Today the three static start helpers each finish by calling c2.a_2.o(activity, intent, null) to launch the gallery. Two of them, when isTransitionActive is set, first call androidx.core.app.c_2.c(...) with a shared-element pair and then d() on the result. As the existing comment says, the options object is built but the intent is still started with null options. The crop flow launches the editor through activityLauncher, casts the callback result to g.a_2 and passes it to onCropResult. That method reads b() as the result code and a() as the data intent.

The cause is only naming. c2.a_2 stands for ContextCompat, androidx.core.app.c_2 for ActivityOptionsCompat, and g.a_2 for ActivityResult. The same short name can mean different types in different packages: in the chat fragment, androidx.appcompat.app.c_2 is AlertDialog, not the options helper. So I map each reference by its package rather than by the short name. This file already writes these references inline with their package prefixes, so I keep that style and use fully qualified names instead of adding imports. That keeps the change local and avoids any clash with other names in the file. The member calls here (o, c, d, b, a) stay as they are. Whether they should also get readable names, as some helper calls in other files do, still needs a look.

The other screens change alongside this one, and the result type must be the same everywhere it flows through a launcher callback. ChatFragment, WhatsupNavigator and GenericListProductsActivity all move to androidx.activity.result.ActivityResult, so the cast in this file must match, or the lambda casts will fail. Some code is deliberately left untouched: the discarded options object, the null options passed at start, and the -1 fallback for a missing position in onCropResult. The unused options object probably deserves a separate look.

A test should pin down the following behaviour:
- Each start helper still launches the activity, with null options, whether or not isTransitionActive is set.
- A crop result with RESULT_OK and non-null data reaches the update path with the returned URI and position.
- A result with a different code, or with null data, is ignored.
Beyond that, the project must build cleanly.